The error-handling helpers in the shared state package are called by different names from one view model to the next. Some use getErrors()/getErrorsView(), others errorLiveData/error, and the failure emitters go by setErrorValue, emitValue, postError or setFailure. A few are even imported from a bare `state` package. I want one consistent way to read and emit view-model errors across features so the code is easier to follow and maintain.

In TipViewModel, getError() returns errorBehavior.getErrorsView(). observeErrors() adds tipLiveData.extractErrors() as a source on errorBehavior.getErrors() and forwards each error through setErrorValue. Other view models reach the same error channel through errorLiveData, error, emitValue or postError. Because the names don't match, every feature reads differently. I'm settling on two names for the error behaviour: the property errors for the mutable channel and errorsView for the read-only one. Failures go out through setFailure, or postFailure when they need to be posted, all imported from app.state.

For this file that means three things: switching the import to setFailure, using errors in observeErrors, and having getError() return errorsView. What it does should stay the same. Only tip-request failures reach the error channel, and each one still becomes a ViewModelError<ApiFailure>. I still need to confirm that setFailure wraps its value the same way setErrorValue did. The other view models move over at the same time, and so do their imports from the bare state package. A test should check that a failing tip request shows up exactly once on getError().